The story slide adapter's video player code is hard to read and maintain. Player creation and the player listener are written against short, unclear type names, and they reach into builder internals directly. Anyone working on slide playback has to guess what each type is. I want the adapter to use the standard ExoPlayer types and calls throughout, matching the other classes being moved to the same names. Behaviour must not change: each attached video slide gets its own player, the mute button appears only when audio is present, and errors are reported as finished loads.

Right now `createPlayer` builds a `t_2` from the context and runs an assertion that its `r` flag is unset (the comment says a builder may build only one player). It then sets `r` to true by hand and passes the builder to the `i1_2` constructor. The listener is attached with `w`. Many callback parameters are one of these unclear types: `t0_2` for errors, `v0_2` for playback parameters, `j0_2` and `k0_2` for media item and metadata, `n1_2` for track info, `m1_2` for the timeline, `d_2`, `q_2`, `la.a_2`, `m_2` and `va.a_2` for the rest. Finally the media item is built with `j0_2.c(url)`. The code works, but nothing in it says what it does, and the other dispatcher classes are already being moved to `MediaItem`, `MediaMetadata`, `Timeline`, `Tracks` and friends. This file should follow so the types line up.

For creation I'll use `new ExoPlayer.Builder(context).build()` and `addListener`. I won't keep the hand-written assertion and flag flip. Setting a builder field from outside is fragile, and the public `build()` probably enforces the single-use rule itself, so the existing comment still holds. I'll keep the variable typed as `ExoPlayer` so `setMediaItem` and `prepare` remain available.

The listener needs care. Each override has to match the `Player.Listener` signatures exactly, so I'll use `PlaybackException`, `PlaybackParameters`, `MediaItem`, `MediaMetadata`, `Timeline`, `Cue`, `AudioAttributes`, `VideoSize`, `Metadata` and `DeviceInfo`. The track callback matters most, because it drives the mute button. Under the standard API it is `onTracksChanged(Tracks)`, not `onTracksInfoChanged`. If I kept the old name, the `@Override` would catch the mismatch at compile time. Without that check, the button would silently stay hidden forever. The loop becomes a walk over `getGroups()` as an `ImmutableList<Tracks.Group>`, checking `getType() == 1`, which the comment already names as the audio type. `onAudioAttributesChanged` has no `@Override` today. I'll leave that as it is and just retype the parameter.

Edge cases stay the same. With no groups, `isAudio` stays false and the button stays hidden. The first audio group breaks out of the loop. `onPlayerError` still reports the slide with the same arguments as ready or ended, and only when `data` is non-null. The mute button is still forced to `GONE` before the media item is set. The whole setup still sits inside the try block that logs exceptions through `Logger`. `MediaItem.fromUri` replaces `j0_2.c` for the URL.

On the import side, the `jb`, `u9` and `w9` imports go away in favour of the `com.google.android.exoplayer2` packages (plus `video`, `audio`, `text`, `metadata`) and Guava's `ImmutableList`. `StyledPlayerView` and `Player` are already imported that way. Other files that still refer to `u9` names need a look to confirm the same classes are being renamed consistently, so nothing mixes the two spellings of one type.

A test should check the following. A slide whose media has an audio group shows the mute button, and one without audio keeps it hidden. A playback error calls the load listener just like a ready state does. Creating a player for a slide yields a prepared player with the slide's video URL as its media item. It is also worth confirming that the track callback fires at all, since that is the one place the callback name itself changes.